In the teletext quote screens, the row labelled "Avg. Price" (the fifth quote item) shows the wrong figure. Its value comes from the quote's call/put ratio, not from its average price. This happens on the first render for every instrument type. It happens again each time a live quote update refreshes the row. Users reading the teletext views see a number that does not match the label, which is misleading for trading decisions. The Avg. Price row should show the quote's average price everywhere it appears, including on updates.

In TeletextView, item index 4 gets its left label from R.string.avg_price. Its right text, however, is filled from getCallPutRatio(). The same happens in the per-instrument-type setup branches and in the live-update path that handles newQuote. The label and the value disagree, so the bug is a wrong accessor, not a layout or formatting problem. The quote type already has getAveragePrice(), so the fix is to read that accessor at every point where item 4 receives its value.

I could rename the label to match the ratio, but the label is clearly what the row is meant to show, and the other teletext views use the same avg_price label. TeletextQuoteView, BidAskView and DualQuoteView make the same getCallPutRatio() call for item 4 in their initial and update paths, so all of them need the same substitution. If only one view were fixed, the screens would show different numbers under the same heading. I should still search the remaining callers of getCallPutRatio() to find any other place that uses it for average price. The volume and amount rows are left as they are. They still go through Double.parseDouble, so an empty or non-numeric string there still throws.

The initial-render branches and the update branch both write item 4, so both must switch, or the value would revert on the first tick. I have not checked what getAveragePrice() returns when the value is absent. It probably returns a string like the other fields, but that needs a look. A test should load a quote whose average price differs from its call/put ratio. It should then assert that item 4's right text equals the average price after the initial bind and after an update.